On the home follow/fans screen, three things go wrong. Pull-to-refresh or load-more can spin forever when the response is not handled as a normal result. The empty-state view is not refreshed after items are removed from a list that was not empty. After an unfollow, the user is not removed from the list when they sit at the first position. Each of these leaves the UI stale, so the list should stay consistent in all three cases.

In the response handler, the refresh/load-more indicator is only finished inside the main branch. When that branch is skipped, the `refreshLayout` keeps spinning. I'll add a fallback branch: if `refreshLayout` is non-null, it calls `finishRefresh()` when `mFreshType` is `FRESH_TYPE_REFRESH` and `finishLoadMore()` when it is `FRESH_TYPE_LOAD_MORE`. That matches how the two modes differ. Any other freshness type leaves the layout alone.

In the list-update path, the non-empty branch removes the end item and notifies the adapter, but only the else branch calls `updateEmptyView()`. After removals the list can become empty, so I'll call `updateEmptyView()` after `notifyDataSetChanged()` as well.

In the `CANCEL_RECEIVER_ACTION` receiver, the loop runs `downTo 1`, so index 0 is never checked. The existing comment assumes index 0 is a title or search item, but that may not hold, so a user bean there is never removed. I'll loop down to 0 and fix the comment. The `as? UserFansFollowBean` cast already skips title or search items safely. It is still the case that only the last match is removed.

Tests should cover:
- a request that skips the main branch still stops the spinner for both refresh and load-more;
- removing the last bean shows the empty view;
- unfollowing a user at index 0 removes them.